The multi-case invoke lambda that handles the scatter-set walk, the two selection-position lookups and the coroutine launch casts its captured values to project-local types (MutablePackedSet, ChangeTracker, ChangeRecorder, ValueHolder, Collector) and returns positions as TimeValue. These names probably do not match what the Compose runtime, Compose UI and kotlinx.coroutines code around it actually passes and expects. Neighbouring gesture and lambda code is moving to the real library types at the same time. This lambda should do the same so that it builds and interoperates with them, and its behaviour should stay the same.

Right now `invoke` switches on `kind`. Case 0 casts `target` to a packed set and `arg` to a change tracker. It scans the set's `metadata` words eight one-byte tags at a time and records each element whose tag is below 128 through a cast to `ChangeRecorder`. Cases 2 and the default branch read a packed size out of `arg` as a `ValueHolder`. They start from the NaN-pair sentinel 9205357640488583168L to mean unspecified, and they wrap the result in `TimeValue`. Case 5 treats `target` as a `Collector` and hands it to `Tasks.launch`. The sibling code in other files now speaks in terms of `Offset`, `CoroutineScope`, `AwaitPointerEventScope` and `State`. If this lambda keeps casting to the old names, the values it receives probably will not satisfy those casts, and the `TimeValue` it returns will not be the `Offset` that callers expect.

My fix is to retype the casts and nothing else. The set becomes `MutableScatterSet<Any?>`, since its `elements`/`metadata` layout is what the loop already walks. Both the collector and the recorder cast become `ControlledComposition`. The holder becomes `State<Any?>`, and the scope becomes `CoroutineScope`. Returned positions are built with `Offset(packed)`. I keep the `PackedSize` cast on the state value, because nothing here says that type changes. I am not adding adapters or keeping the old types as wrappers. That would leave two names for one concept, while every neighbouring file is moving to the library types directly.

The metadata scan, the `< 128L` full-slot test, the shift by 8 and the sentinel logic stay as they are. Only the edges change. I still need to check that `record` resolves on `ControlledComposition` and that `Tasks.launch` accepts a `CoroutineScope`. Tests should pin three things. Case 0 records exactly the full-slot elements. Both position branches return an unspecified `Offset` when there is no selection or drag position. Case 5 launches in the given scope.